The session-reset code in the activities calls ActivityHelper accessors whose names do not say what they hold. `setStatus` really stores the current match and `setItemList` the pending ticket, so the reset code misleads readers. The accessors should be named for what they store, with no change in behaviour.

When it leaves for the main menu, this forecast screen clears a run of ActivityHelper slots: forecast, referees, status, service response, world cups, stadium and item list. The names `setStatus` and `setItemList` are misleading. Across the project the slots are being renamed after their real contents, so `setStatus` becomes `setMatch` and `setItemList` becomes `setPendingTicket`. The other activities also get `getPrizesResponse` in place of `getFirstItem`, and `setSelectedTeam` in place of `setProductInfo`. I call the renamed setters with the same null arguments, in the same order, so the reset still clears the same slots.

I am renaming rather than adding wrapper aliases, because aliases would keep the confusing names in use. Every caller has to move together or the build breaks. That covers the principal, promos, configuration, team, prizes and exit paths. Some of those callers pass typed nulls such as `(UserSession) null` and `(SessionData) null`, so overload resolution against the renamed signatures still needs a check. A test should confirm that after this reset the match and pending-ticket slots read back as null.